On the recite mode's first-use guide, reaching the last page, swiping back and then reaching it again within about a second opens the recite mode twice. The user gets two copies of the recite screen stacked up and has to back out of one of them. Reaching the last page any number of times should open the recite mode exactly once. The guide should not start anything after it has already handed off. A regression test in the old word book tests should cover this.

In ShuaTiFirstActivity, reaching the guide's last page starts a timer, and the comment I'm writing for the test describes it as a thread that sleeps about a second. When the timer fires, it posts message 1 to a Handler. Case 1 saves the "beidancibeiciyindaoye" config flag, builds an Intent for BeiDanCiBeiCiMoShiActivity and starts it, probably finishing the guide afterwards. Each visit to the last page starts its own timer. If the user lands there twice within a second, two messages arrive, and the second one starts the recite mode again even though the first has already ended the guide.

The smallest fix is in the handler itself. At the top of case 1 I break out of the switch if isFinishing() is true. That way the first message does the handoff and any message after it does nothing. I could instead cancel the earlier timer, or stop a new one from starting, when the page is reached again. That needs a reference to each thread, and a sleeping thread can't be reliably withdrawn. The isFinishing() guard also covers a message that lands after the user has backed out of the guide. This relies on the first message's path calling finish(), which I still need to check. If it doesn't, the guard does nothing and I'll need a flag instead.

For the test, OldWordBookTest starts the guide as a returning user and finds the ViewPager by first_dataView. It swipes forward, back and forward, then sleeps past the timers and idles the looper. It then asserts that BeiDanCiBeiCiMoShiActivity was started once, and that a second startedScreen lookup returns null. I need to import ShuaTiFirstActivity there.